The device search popup's flow-layout adapter still uses single-letter method and class names (b_2, d, a, c) from the flow layout library and EventBus. It does not line up with the library's and EventBus's real names, so it is hard to read. It should use the proper names while keeping the same behaviour: open the right screen per device type, post the device code, and show each name.

Today DeviceSearchFlowAdapter extends com.cy.cyflowlayoutlibrary.b_2 and overrides a(int, String) for clicks, a(d, int, String) for binding, and c(int, String) for the layout id. It calls holder.a to set the title text and posts the code through org.greenrobot.eventbus.c.a().d(code). Those names only work if something in the project keeps matching them, and nobody reading the file can tell what each one does. The other popups in this package call EventBus.getDefault().post directly. So I want this adapter on the same readable API: FlowLayoutAdapter, onItemClick, bindDataToView with ViewHolder.setText, and getItemLayoutID.

I'm only renaming. I won't restructure the click logic, because its meaning must not change. position still indexes dbDevices in parallel with the names, and the code is still posted for every machine type, including types that open no screen. Because every override is renamed, I have to check that the library version in the build really exposes these names with matching signatures. If one is missing, the @Override annotation fails to compile. I also need to check any other subclasses of b_2 that still use the old names. A test should confirm that tapping an item opens the same screen per type, posts the code, and binds the name into tv_title using item_tv.